The 3DES decrypt helper special-cases its inputs: an empty string returns "" without decrypting, and text that decodes to no bytes returns null. Callers want one plain contract: null for null input or any failure, otherwise the decrypted text, with every non-null input taking the same path.

Today `decrypt` returns null when text or key is null. It returns "" straight away when text is empty. It also checks whether `Base64.decode` produced zero bytes, with a comment treating that as "not Base64 ciphertext," and returns null in that case. Only then does it call `cipher.doFinal`. That gives two extra branches, and the javadoc promises that an empty string comes back empty. The helpers around it in this package are being cut back to their plain form in the same way, with the extra guards and fallbacks dropped. So I am folding decode and `doFinal` into one expression and letting the existing catch, which prints the stack trace, map any failure to null.

The javadoc has to drop the empty-string promise. An empty or undecodable input now goes to `doFinal` with whatever bytes Base64 yields. Whether that gives "" or an exception depends on `TRANSFORMATION` and the padding, so I don't want to assume either result. Callers that pass "" probably need a look. A test should pin down four cases: null text or key gives null, a round trip through `encrypt` recovers the original, garbage input gives null rather than throwing, and the exact result for "".